The class in app.pipeline that the scanner screen installs as the camera's image analyzer is named ImageCaptureConfig. That name describes a settings holder, yet the class implements z.Analyzer. It crops each frame, runs text recognition and reports results. Because of this, the call sites read wrongly, and the converter even imports the class under the alias ListViewModel. Its callbacks appear as SessionCallback and CropRatio. Please rename the class so the name says it is the scanner's frame analyzer, and update every user to match. Behaviour must not change.

The composable lambda that builds the scanner screen creates an ImageCaptureConfig. It sets resultListener, imageCrop and statusListener from the UI state and the two event mappers. It also sets scope, built from the dispatcher plus a new job, and a scanner built with f6.e_2. The code then hands the object to the camera controller, but only when the controller's current analyzer or executor differs. ImageCaptureConfig is a z.Analyzer, and its analyze launches FrameBitmapConverter in that scope. The name misleads every reader. The converter makes it worse by importing it as ListViewModel and calling the field session, and it imports EventHandler and CameraImageCrop under the aliases SessionCallback and CropRatio.

Adding a wrapper or typealias under a new name would leave two names for one thing. I will rename the class itself to ScannerFrameAnalyzer. In the screen lambda the local variable becomes frameAnalyzer. In the converter I drop all three import aliases and rename the constructor parameter to analyzer. I also correct the comment: when the aspect ratio is over 3, the new crop goes to the analyzer's statusListener. The cast in EventHandler's text branch must change too, and so must the this@ qualifier in analyze. Any other reference to the old name, for example in keep rules or other modules, still needs a search.

The controller check compares references with != on cameraController.f and cameraController.e. The rename does not touch that check. Because the lambda creates a fresh analyzer each time it runs, that branch probably fires on every run. That is the current behaviour and is left as is. The order of assignments around F() and k(null) also stays the same.

Since nothing should change at runtime, a test should pin down behaviour at the seams. Recognised non-blank text must reach resultListener, and blank text must not. A frame wider than 3:1 must send a crop with half the verticalCropPercent to statusListener. Every frame must be closed when conversion finishes, whether it fails or not. Compiling the whole project is the main check that no reference to the old name remains.